The tab menu of the tab switcher offers a display-mode entry, but no way to close the tabs on either side of the pressed tab, which the tab strip already allows. It should offer closing the tabs before and after it, with labels and chevron icons that follow the reading direction, so right-to-left users see "before" and "after" on the correct side.

Right now, after building the list of items, TabLayoutController asks tabHost.actionHandler (a StorageHolder) for addLayoutItems. It passes the animation handle, the before flag and the list, plus a title, icon, summary and menu option, all taken from getDisplayMode(). So the only entry there is about the switcher's display mode. I want closing the neighbouring tabs in its place, the same way the tab strip does it. I'll call addCloseItems on the same StorageHolder and give it two labels and two icons. I still need to check that addCloseItems exists on StorageHolder with this signature and that it does the closing. It probably has to be added or extended there.

Direction is the tricky part. "Before" and "after" are logical terms, but the chevrons are physical. I'll read recyclerView.getLayoutDirection(). In RTL I swap both the label strings and the drawables, so "before" gets ic_chevron_right and "after" gets ic_chevron_left, and LTR keeps left for before. I'll do it this way, not with auto-mirrored drawables, because the labels have to swap along with the icons. The separator and addGroupItems branch under z stays as it is. A test should pin down both directions: in LTR the before item carries the left chevron and its label, and in RTL the labels and chevrons are exchanged.